The OpenAPI documentation strings for the text search REST controllers are hard-coded in every `@Parameter` and `@RequestBody` annotation. The same wording, such as "The index ID" and "The token used for Content Fusion Topic identification.", is copied across the indexes, search and WebHelp controllers. The indexing-options example JSON is a long concatenated string literal inside the annotation. Editing one description means finding every copy, and the copies drift apart. We want one shared place for these descriptions and examples, so the generated API docs stay consistent and easy to maintain. The published documentation text should not change.

In `IndexesController`, every endpoint spells out its OpenAPI metadata in place. `createIndexId` and `getIndexId` describe the `token` request parameter with the Content Fusion Topic sentence. `refreshIndex` repeats that sentence for its path variable. `deleteIndex`, `getIndexStatus` and `terminateIndexingTask` each carry their own "The index ID" literal. `refreshIndex` also has a two-line concatenated description of its request body. The `@RequestBody` annotation on `createIndexId` embeds a multi-line JSON example built with `"\n" +`. That example covers indexContent, indexRemoteContent, ignorePatterns, xmlAware, encodingForNonXMLFiles, stopWords, lang, and xmlAwareContentSizeLimit set to -1.

The real problem is duplication. The same sentences appear in `SearchController`, `WebhelpSearchController` and `WebHelpIndexesController`. A wording fix in one place silently misses the others. The JSON example buried in an annotation is hard to read and hard to reuse.

Annotation attribute values must be compile-time constants, so I can't pull these from a properties file or a method call. The practical choice is a holder class of `public static final String` fields that every controller imports. I'll make two holders in an `openapi` package. `OpenAPIDescription` carries prose: `TOKEN`, `INDEX_ID_PARAM`, `INDEXING_OPTIONS_PARAM`, `REFRESH_INDEX_REQUEST_BODY_PARAM`, plus the search and WebHelp ones the other controllers need. `OpenAPIExamples` carries JSON samples such as `DITA_INDEXING_OPTIONS_DEFAULT`. Keeping examples separate from descriptions keeps each file focused. For the 400 "index data is corrupt" responses in the search controllers, the text probably matches an error message used when throwing. So those point at `ApiExceptionMessage.INDEX_DATA_CORRUPTED` rather than a new documentation constant, keeping one source for that sentence. I should check that the constant's text matches what was documented before. The string "Index ID not found." in the 404 responses stays inline for now.

Edge cases are small but real. Each constant's value must match the old literal exactly, so the published spec doesn't change. That includes trailing periods and the space joining the two halves of the refresh-index body description. The JSON example must keep its formatting and its -1 for xmlAwareContentSizeLimit. Since the constants are inlined at compile time, anything else that compiles against these annotations needs a rebuild, but no runtime behaviour moves. Nothing about request mapping, validation (`@NotEmpty`, `@NotBlank`, `@Min`) or `required` flags changes. Only the description and example values change. In `IndexesController`, the old literals are the same in every endpoint, so I can map each one to a single constant.

Beyond this file, the other controllers need the same treatment and the new imports. The `ApiExceptionMessage` constant has to exist, or I have to add it, with the corrupted-index wording. Once these references replace the inline literals, the imports for `@Content` and `@ExampleObject` in `IndexesController` are still used, so they stay.

For testing, the most useful check compares generated OpenAPI documents. Fetch the springdoc JSON, or render it from the application context, before and after. Assert that the parameter descriptions for the token and index id on the indexes endpoints are unchanged. Assert that the createIndexId request-body example parses as JSON with the same fields and values as before. A small test asserting that `OpenAPIExamples.DITA_INDEXING_OPTIONS_DEFAULT` deserializes into `IndexingOptionsDTO` would also catch typos in the moved example.